Looking up a service from the application still goes through the oddly named camera accessor (getCameraInstance / getCameraManager), and callers have to cast the result by hand. Every lookup should go through one clearly named service manager and return the requested type directly, so call sites stay readable and type-checked.

In this page, two lookups, WriteService for unpublishing and CommentService for opening comments, go through ACBaseApplication.getCameraInstance().getService(...). Each result is cast back to the interface it was asked for. Elsewhere the same lookup is spelled getCameraManager(), and JSInterface already uses getServiceManager() but still casts. The "camera" name does not say what the object is, and the casts suggest getService probably returns a plain Object or a base type rather than the class passed in. I will make getService generic on the Class argument so the result comes back as the requested type, and route every caller through getServiceManager().

With a generic return type the casts become redundant, so I drop them at every call site: this page, the draft page, the comment click listener and JSInterface. The tests do the same where they ask for the interface type. Where they want the concrete UserSession behind AccountService, the downcast stays, because that is a different type from the one requested. Whether the old camera accessors stay as aliases or are removed still needs a look across the project. Any remaining caller has to move over either way.

A test should pin down two things. A service registered with ServiceEntry.of through getServiceManager() is the one later returned for its class, and the unpublish and openComment paths still reach that registered service.